The account switcher and several nearby screens and utilities are hard to read. Parameters have meaningless names: a request callback takes a flag called `b`, and `removeAccount` takes a string called `str`. Many calls to `StringUtils.equals` and `StringUtils.isEmpty` wrap plain `String` arguments in explicit `(CharSequence)` casts that add nothing. The code should read as if written by hand, with descriptive names and no redundant casts. This makes account handling and the other touched screens easier to review and maintain. Behaviour must stay exactly the same.

In `AccountSwitcher`, the anonymous callback's `onRequestFinished(boolean b)` has an empty body. `removeAccount(String str)` loads the cached `AccountSwitchState` and drops entries whose `accountId` equals `str`. `updateAccountName`, the type check that sets `checkResult` when an entry matches and has `type == 1`, and the add-or-update path all match account ids the same way. Each of these comparisons casts both `String` operands to `CharSequence`. That is a widening conversion the compiler does implicitly, so the casts are noise.

I am renaming `b` to `success` and `str` to `accountId`, and dropping the casts. Renaming a parameter of an overridden method is safe because Java matches overrides by signature, not by parameter names. Renaming the public `removeAccount` parameter does not affect callers.

The one real risk in dropping the casts is overload resolution. If the `StringUtils` used here declares both a `String` and a `CharSequence` overload of `equals`, removing the casts would silently pick the other overload. I still need to check which `StringUtils` each file imports. For the commons-lang3 `equals` and `isEmpty`, which take `CharSequence`, the result is the same. The same cleanup applies elsewhere: `AccountListAdapter`, `TreasureTransferOutActivity`, `MyFragment` (where the `MyFragmentState.LiveEvents` casts only work to drop if `state.liveEvents` is already typed that way), `LoadingController`, `YYListSelectItemView`, `CacheDirectories` and `TotalProfitActivity`. I am also renaming a few vague locals like `ex`, `c` and `swipeLayout1`.

I am not changing the logic in this pass. A few things still deserve their own look. `removeAccount` removes entries while advancing the index, so an entry right after a removed one is not checked. `updateAccountName` writes `nickName` into `avatar`. Both need separate attention rather than being folded into a naming cleanup.

Tests should pin down that the behaviour is unchanged. `removeAccount` should remove the matching id and leave others intact. The `type == 1` check should return true only for a matching id of that type. Updating an existing entry should overwrite its fields rather than adding a duplicate. Null ids should compare the same way as before.